The notification inbox draws each card's inside (unseen dot, title, body, age and a chevron when it opens something) with markup that lives only in this screen file. The same kind of card is needed elsewhere in the app, probably for requests too, and it should look the same and show its time the same way. The card should live in one shared place. The inbox must still show each notification's title, body and relative age, for example "il y a 5 min", and tapping a card must still mark it read.

Today `showTargetCard` wraps a clickable surface around `TargetCardContent`, which is defined in this file. It lays out a Row with an 8dp dot, coloured primary when `isUnseen` and transparent otherwise. Next to the dot is a Column with the title, which is SemiBold when unseen, and the body, shown only if it is not blank. Below those is the age: `createdAt` if it is positive, else `creationTime`, passed to `DateFormats.formatRelativeTime`. A trailing `PasswordIcons.trailingIcon()` appears when `hasTarget`. Because all of this sits in the inbox screen file, other screens would have to call into that screen file to reuse it.

I am moving the card body into the notifications package and calling it from `showTargetCard` as `mtCard(target, isUnseen, hasTarget)`. The argument order changes: the DTO comes first. I'm deleting `TargetCardContent` here rather than leaving it as a thin wrapper, so there is a single implementation. The moved file reads colours from `app.theme.LocalAppColors` and uses the shared `TimestampText`, so the age text takes its muted colour from one place. It also imports `RequestDto2`, so it probably serves request cards as well. The new `sentAt` on that DTO fits that use. I still need to check which call sites other than this one use the moved card.

The main thing to get right is the timestamp. The moved card has to keep the createdAt-or-creationTime fallback and the relative format. The body must stay hidden when it is blank, and the chevron must appear only when there is a target. The import of the moved function also has to be in place here. A test should open the inbox through the "/notifications" link with one notification created five minutes ago. It should check that the title, the body and "il y a 5 min" are all shown. It should then tap the card and assert that `notifications:markRead` is called with that notification's id.